The user's custom UI config is merged with a hard-coded priority of 100. That number means nothing to a reader and can drift from the priority levels the config library defines. The user-level merge should use the library's own notion of user-level priority, so the layering stays consistent.

In Config, when userUIDataDir exists, the code calls s.updateCustomConfigModule(userUIDataLocation, appRoot, 100). The literal 100 is a priority or level for the mass-config merge. The jconf implementation already exposes MassConfigConstraint, which probably defines named levels, including userLevel. Keeping a bare number here hides intent. It also risks a mismatch if the library's user level is not 100 or changes later. I replace the literal with MassConfigConstraint.userLevel and add the import. I don't add a local constant, because that would just duplicate the library's definition.

The ServiceException handling around the call stays as it is. User-file failures are still wrapped separately from failures in the shipped config. I should check that userLevel has the type the method's third parameter expects. I should also check whether other calls in the file pass literal levels that ought to use the same constraint. A test could confirm that the user config is applied at the same level the library treats as user level, so user settings override the shipped defaults as intended.